When a line decoration is selected in the collage, its dashed selection frame and the scale and turn handles at the frame's corners stop short of the line's ends. That makes the handles look misplaced and hard to grab. The frame and handles should end exactly where the line ends.

Today getHandleRect in ResizableShape computes the half-width as (size.width * .5f - minEndSize) * mDensity. So the rectangle holding the dashed frame and its corner handles is pulled in by minEndSize on each side, and for a line it ends before the line's tips. The half-height uses size.height * .5f * mDensity plus handleMargin, added after scaling so it does not grow with zoom. The fix is to drop the minEndSize subtraction and use the full scaled half-width. I leave the height and handleMargin as they are. minEndSize is probably still needed for other sizing logic, so I keep it and only stop using it here. Other ResizableShape subclasses, such as DoubleLineShape, will also get wider handle rects, and that still needs a look.

In CollageTouchTest, after widening the selected LineShape, I assert that line.frameRect.right equals getHandleRect().right within a tolerance of 1f. That pins the frame end to the handle end for the case that was wrong.